PresentationWorker's constructor and body refer to the mutation types by opaque names (ly4, qy4, ny4). Nobody can tell from them what the worker depends on. The worker should read in terms of mutation priority, gate and owner, so the serialization logic is understandable and maintainable. Behavior must not change.

Right now PresentationWorker takes a parentStore typed ly4 and a channel typed qy4. On invoke it reads the Job from the scope's context, builds an ny4 from the priority and that job, hands it to qy4.a together with the channel, then takes channel.b and calls f() on it before the try block. Going by the other file, ly4 is the priority enum (Default, UserInput, PreventUserInput) and ny4 pairs a priority with a job and has canInterrupt. Those types are being renamed to MutationPriority, MutationOwner and MutationGate, so this worker has to follow or it won't compile.

I'm only renaming types here. The member names a, b and f, the local names ny and uy, and the parameter names parentStore and channel stay as they are, which keeps the change small and purely mechanical. I'll still need to check the rest of the project for any remaining references to qy4, ny4 or ly4. A test should confirm that a worker still registers an owner carrying the scope's job and its priority, and that the gate still serializes work.